The loan-history screen that lists my applications carries dead code: a layout lookup whose result is never used, and a local copy of the root view that only shadows the field. This noise hides what the code really does. It should go, with the screen behaving exactly as before.

In onCreate, the activity looks up loan_history_house into a local LinearLayout named main and never reads it. The real work uses errorLayout, historyLayout and refreshLayout. In the history-loading method, I copy this.rootView into a local also called rootView just before showing the loading popup. That local shadows the field and adds nothing, since it holds the same object as the field. The sibling loan activity, BorrowMoneyActivity and StructureLoanApplyFragment have the same pattern of unused or pass-through locals, so I am tidying them together.

I delete both locals rather than renaming or keeping them. With the shadow gone, any later use of rootView in that method resolves to the field, which still refers to the container view set in onCreate. Any callback that reads it now reads the field. Since the field holds the same object the local did, the anchor stays the same whenever the popup is shown, which is only while the activity is not finishing. A test only needs to confirm that the loader popup still appears centred over the container and the history still loads.